When the pending streams are replayed while a stranger's stream still has no seat, that stream is dropped for good. Even after its user gets a seat, a later replay never plays it. Streams that are still seatless should stay pending until their user has a seat.

Today flushPendingStreams copies pendingStreams into an array and replays it through onStreamsAdded. The comment says that replay can append to pendingStreams, presumably when a stream's user still has no seat. Only after the replay does it call pendingStreams.clear(), and the comment admits this also wipes whatever the replay appended. So a stream that is parked again during the flush is thrown away. The next flush finds nothing, and the stream is never played.

I am moving the clear to right after the copy and before the replay. Anything onStreamsAdded parks again then survives for the next flush. Filtering the list after the replay would also work, but it would have to know which streams were re-parked. Emptying first and letting onStreamsAdded decide again is simpler, and it keeps the copy as the one thing being replayed. The listener still receives the whole copied array, as it does now. The test should call makeUpStream while the guest is seatless, then set the guest uid, call makeUpStream again, and assert that "playing love_999" is seen. The test class comment should say that a stranger's stream is not played until its user has a seat.